Sprite loading in cSprite can yield truncated or empty image data when a resource stream reports a smaller available() than the file's real size, which happens with some packaged or compressed asset streams. Both sprite-loading paths (the class-resource one and the ResourcesHelper one) should read the whole resource before building images, so sprites load correctly however the stream reports its size.

Right now both loaders size their buffer from is.available() and then call readFully on that buffer. available() only estimates what can be read without blocking. For streams over compressed or packaged assets it can be much smaller than the resource, even zero, so the bytes that reach the Image construction loop are a prefix of the file or nothing. readFully doesn't help because it only fills the buffer it is given. The same flaw sits in both methods, one using getResourceAsStream on a class and one using ResourcesHelper.getResourceAsStream, so both need the same fix.

I'll read in a loop with a fixed 1024-byte chunk into a ByteArrayOutputStream until read returns no more data, then take its byte array and keep tmp pointing at the full contents, so the image-building code that follows stays as it is. The loop stops when read returns a count of zero or less, which covers end of stream (-1). A stream that returns 0 mid-way would stop early, but with a non-empty buffer read blocks rather than returning 0. A test should load a sprite through a stream whose available() returns less than its length and check that the resulting bytes match the full resource.